The caller screen loads the contact photo through a class named `u` in package `com.e.a`. It is unclear what that class is, and it is hard to trust or test. The photo should come from the Picasso image library so it reliably shows with the usual placeholder.

When the `image` extra is not "null", the activity calls `u.a(context).a(image).b(R.drawable.ic_person_white_48dp).a(photoView)` and sets `bg_gradient` on the app bar. Otherwise it sets the person icon directly. The chain has the same shape as Picasso's builder: context entry, load the URL, placeholder, target view. So I can write it as `Picasso.with(context).load(image).placeholder(...).into(photoView)` and drop the unclear import. I use `with(context)` rather than a newer singleton accessor because it keeps the context argument the current call already passes. Whether that fits the Picasso version on the build path still needs a look, and the dependency itself may need declaring.

The "null" check, the placeholder and the background choice stay as they are. Tests should pin down both branches. With no image, the photo drawable must come from `ic_person_white_48dp` and the app bar must use the suggested-result gradient. With a local file URI for a 48x32 image, the app bar must get `bg_gradient`. The photo's intrinsic height must also become 32 once the main looper has been idled long enough for Picasso to deliver the image.